Countdowns and reminder times for alarms and schedules with a start date in the future are wrong. The error shows up when today and the start date fall in months of different lengths, or when the start date is in December. For example, a schedule set for 1 February on 31 January does not come out as one day away. Users then see a wrong "time until" and get reminders at the wrong moment. The day difference between today and the stored start date should be the real number of calendar days. Separately, creating a new empty birthday or commemoration day must keep working now that their reminder list holds plain numbers.

In Config, three places work out how many days lie between today and a stored start date, and then turn that into minutes with DAY_MINUTES. These are the commemoration-day alarm update, the interval-alarm countdown and the schedule reminder calculation. Each builds two java.util.Date objects with the year, month, day constructor and passes them to DateUtils.differentDays. For today, the code takes Calendar.MONTH and adds one. For the target, it passes the stored beginDateMonth or beginMonth unchanged, and those are 1-based.

That constructor expects a zero-based month, the same as Calendar.MONTH. Both sides are therefore shifted one month late, and Date quietly rolls any overflow forward. A stored month of 12 becomes January of the following year. A day like the 31st in a month followed by a shorter one spills into the month after that. The old comment claimed the + 1 was the fix for Calendar's zero-based month, but it has the direction backwards. The result is a day count that is correct only while both dates' shifted months have the same day-to-day layout. Near month ends, the aDiffMinutes and diffMinutes values and the schedule reminder offset come out off by days.

I could convert everything to 1-based months and parse a "yyyy-M-d" string through the new DateUtils helpers. But differentDays is already called with Date objects at all three sites, and the smallest correct change is to feed the constructor what it expects. So I take Calendar.MONTH as it is for today and subtract one from the stored month for the target. The year is passed the same way on both sides, so both dates stay in one consistent frame. I also rewrite the comment so the next reader sees why the - 1 is on the stored month and not a + 1 on today's.

The other part is small. The Birthday and CommemorationDay constructors probably now take their reminder list as ArrayList<Int> instead of RemindSettingBean objects. So createNewBirthday and createNewCommemorationDay have to build an empty ArrayList<Int>. I still need to check those classes and every reader of that list, because anything that expects a RemindSettingBean will fail to compile or misbehave. The Schedule class still keeps remindList as RemindSettingBean, so the schedule path does not change in that respect.

A test should fix "today" and check the day count at each of the three call sites. It should cover 31 January to a stored 1 February giving one day, and 31 December to a stored 1 January of the next year giving one day. It should also cover a stored date of today giving zero, so the result is only the time-of-day difference. Finally, it should include a start date a few months out that spans February, checked against a plain calendar count. For the schedule reminder, the existing example should still hold: a start two days out at 09:00 with 30 minutes' notice gives 3390 minutes.